The cached report-reason read in ReportReviewLocalDataSource can hand back null when the stored JSON is non-empty but fails to parse. Callers expect an empty listing to mean "no usable cache", so a parse failure should look like an empty cache rather than null.

Today the read branches on the stored string. A null or empty string yields an empty ReportReasonListing, which the comment says callers treat as absent cache. Any other string goes through fromJson<ReportReasonListing>(), which probably returns null when parsing fails. That null leaks out even though the empty-case branch was clearly meant to give callers a non-null listing. The simplest fix is to fall back to ReportReasonListing() with an elvis operator. That keeps one contract, empty means absent, instead of making every caller also check for null. The return type can then probably become non-null, and I still need to check the callers that currently null-check.

Alongside this, the constructor switches from getContext() to the context property on ClientHelper.getClient(). The same change is needed in NearMeReviewLocalDataSourceDataSource, and probably in other places. A test should store malformed JSON and assert that an empty listing comes back. It should also store valid JSON and assert that it round-trips unchanged.